The AppModule provider for the remote config repository is being renamed to provideRemoteConfigRepository so that its name matches the type it returns. The generated factory still calls the old provideConnectionRepository, so the code no longer compiles. The factory needs to call the renamed module method again.

Right now ConnectionRepositoryFactory.proxyProvideConnectionRepository calls instance.provideConnectionRepository with the ConfigRepository2, AppPreferences, RetryHandler and AppSchedulers arguments. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Once the module method is renamed to provideRemoteConfigRepository, that call no longer resolves. The neighbouring factories are being updated the same way, for example RepositoryAdFactory now calls provideVersionEnforcer.

I'll change only the method being called and the comment that names it. The arguments, the null check and its message stay the same. I'm keeping the factory's class name and the proxy method's name, because other generated code probably refers to them. Renaming those would spread the change for no gain. I still need to look for any other callers of the old module method. A test should confirm that the factory returns what the module provides and that it throws with that exact message when the module returns null.